Paging through a list with the shared activity base classes breaks after the first page. On page 1, onGetList fills a brand-new list instead of the caller's list. When a listener builds the adapter, the adapter on screen is a new one. So on later pages the items go into a list nobody shows, or the caller's stale adapter gets notified, and the visible list does not grow. The caller's list and the adapter on screen should stay in step across pages. Separately, a progress dialog left open when the activity is destroyed should be closed.

Today the page 1 branch of onGetList reassigns targetListData to a fresh ArrayList. That only changes the local parameter, so the list the caller passed in never gets the data. If instanceAdapterListener is set, the adapter placed on the ListView is the one the listener returns, not the caller's adapter. On page 2 and later, the code appends to whatever list the caller passes back and calls notifyDataSetChanged on the adapter parameter. That adapter may be the caller's old one, which is not on the list, so the visible count does not change.

My fix has two parts. First, page 1 clears and refills the caller's list when one is given, and only creates a new list when it is null. Second, later pages notify the adapter actually shown on the list. I read that adapter from listView.getAdapter() rather than trusting the parameter. Because a footer may be attached, getAdapter can return a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before casting to BaseAdapter. The cast assumes the shown adapter is a BaseAdapter, which matches what setAdapter receives here. BaseDataActivity has a copy of the same paging code and needs the identical change.

Tests should cover two cases. First, pass a caller list plus an old adapter that is never displayed. Page 1 should fill the caller's list, and page 2 should leave listView's count at 3 even though the old adapter is passed. Second, in BaseDataActivity with no listener, two pages should leave two rows. I also have onDestroy call dismissProgressDialog so a dialog still showing is closed when the activity dies.